ColorConverterImpl implements HexColorParser, but its nullable hex-parsing method is named convertHexToIntOrNull while its throwing counterpart is parseHexColor. Callers have to remember two naming styles for one operation. The nullable variant should follow the parseHexColor naming so the interface reads consistently.

Right now ColorConverterImpl overrides convertHexToIntOrNull, which wraps Color.parseColor in runOrNull. parseHexColor calls it and throws an IllegalArgumentException that carries the input when the result is null. The behaviour is fine. The problem is the name: one method talks about "converting hex to int" and the other about "parsing a hex color", even though both do the same job. I'm renaming the nullable override to parseHexColorOrNull. The "OrNull" suffix then marks the only real difference between the two, in the usual Kotlin style. I'm keeping the method instead of inlining runOrNull into parseHexColor, because the nullable entry point is part of HexColorParser and callers probably use it.

Because the method is an override, the declaration in HexColorParser has to be renamed as well. Every call site of convertHexToIntOrNull also needs updating, and I still need to search the project for those. Inside this class, parseHexColor must call the new name. Its error message and null handling stay exactly as they are. A test should check two things. parseHexColorOrNull returns null for a malformed string. parseHexColor throws IllegalArgumentException, with the input in the message, for that same string.